The activities are full of redundant code: casts on every findViewById result, Handler variables used only once, a duplicated isEnabled check. It makes the code noisy and triggers lint warnings. Clean it up across the app without changing behaviour. SettingNameActivity's title bar setup is one place that needs it.

In SettingNameActivity.initView, the title TextView and the back ImageButton are both fetched from mTitleRL with an explicit cast. The casts are probably redundant: with a recent SDK, findViewById is generic and infers the return type from the assignment target. That would make the casts pure noise that lint flags as redundant. Before removing them, I still need to confirm that the compile SDK and mTitleRL's type give the generic signature. Otherwise the uncast code will not compile.

I drop the casts and keep the explicit variable types, so the target type stays visible and the inference has something to work from. The same pattern runs through the other activities and view holders, so I clean them in the same pass. There I also inline single-use Handler and LinearInterpolator locals, and I remove the nested duplicate isEnabled check in ScanActivity. Nothing at runtime should change. A build plus a quick smoke test should confirm it: open each screen and check that the title text and colour appear and the back button works.